A money coupon named with a grouped amount, such as "1,000 บาท", crashes the coupon list with a NumberFormatException while the price is parsed. A used or refunded coupon is also marked expired once its end date passes, so its real status is lost. Grouped amounts should read whole, bad names should show 0 and not crash, and only available coupons should expire.

Right now the small money coupon cell strips "บาท", trims the name and passes it straight to Integer.parseInt. A grouping comma, or any other stray text, throws and takes the screen down. The same parsing appears in ProductDetailView, CouponFragment and CouponCellItem, so I fix all four the same way. I remove commas before parsing and catch NumberFormatException, leaving price at 0. A wrong figure on screen is better than a crash, and a full NumberFormat parse would be more than these names need.

The expiry check runs whenever the status is not 2. That covers used and refunded coupons too, so their status is overwritten with expired when the date passes. I change the guard to run only when the status is 0, the available state. A test should fill a cell with "1,000 บาท" and a past end date on a used coupon. It should check that the text reads "1,000 บ." and that the status stays STATUS_USED.